The definition dispatcher mixes unrelated jobs in one switch on `kind`. Alongside the DI definitions that resolve services from a `Scope`, it also holds coroutine-context folding, a ", " string joiner, two `z60.z` calls, and a `CoursePageFragment.GraphNode` word comparison. It also keeps two near-identical Android-module definitions that first look up `Application`. This makes the class hard to read and to change safely. The dispatcher should keep only the branches that still serve its purpose, and behaviour for the kinds that remain should stay exactly as it is today.

Today `invoke` switches on `kind` and treats `p1`/`p2` differently per branch. Cases 0 and 1 cast `p1` to `Scope` and resolve `Application`. Any exception from that lookup is turned into a `MissingAndroidContextException` with the "Can't resolve Application instance…" message. The resolved value is then passed to `AndroidModules.create`, with `true` in case 0 and `false` in case 1. Case 9 joins strings with ", ". Case 10 folds a `z60` context with an `x60` element, moving any interceptor keyed by `wp.f` to the outside through `f20`. Cases 12 and 13 both return `((z60) p1).z((x60) p2)`. Case 14 compares two `GraphNode`s by `card.getWord()`.

The trouble is that these branches have nothing to do with one another. Several of them do not take a `Scope` at all: the fold, the joiner and the comparison. One class is acting as a catch-all lambda holder. Other classes are being narrowed the same way. `DownloadTarget` is dropping everything except its `Callback` role, and the playlist collector and `AudioPlayDelegate` each become their own small class. I want this dispatcher to shrink to the branches that actually belong here.

The code offers a shortcut: merge cases 0 and 1 into one branch that picks the flag from `kind`, or merge the duplicate 12/13 pair. That would still leave unrelated behaviour living in the dispatcher, so I am dropping these branches outright. The kinds that stay must behave exactly as now. Case 2 still resolves `OkHttpClient`, case 8 still returns `Unit.INSTANCE`, and case 11 still unboxes the `Boolean`, so a null throws, and returns `p1`. Case 15 keeps its full `GraphNode` equality. The numbering of the remaining kinds does not change, so existing constructor calls with 2, 8, 11, 15 and so on stay valid.

The risk is any remaining construction of a `DefinitionDispatcher` with kind 0, 1, 9, 10, 12, 13 or 14. Such a call would now reach whatever the switch does for unknown kinds, which I still need to check at the end of the method. Before removing anything I have to search every call site. Each one must either already use a dedicated class or be moved to one first. That includes the Android module definitions that need the `Application` lookup with its error message. It also includes coroutine-context `fold`/`plus` users, any "X, Y" join, and the `GraphNode` diff callbacks, which probably need both the same-item check and the content check. If the `MissingAndroidContextException` wording is relied on anywhere, its new home should keep it word for word.

Tests should check that the kept kinds return the same values as before: `Unit` for 8, the same `Boolean` instance for 11 and a throw for null, and case 15's equality including false for non-`GraphNode` arguments. Where the removed behaviours move, they need their own tests. Those should cover the joiner giving "X" and then "X, Y", the missing-`Application` error message, and the interceptor ending up outermost after a context fold.